Every Robolectric test class against the stub server, this main-screen test among them, repeats the same boilerplate: a server field, a fresh app start before each test, and settling of pending calls after. It should live in one shared place, so new tests cannot forget either step.

Right now MainScreenTest keeps a private StubServer field. Its setUp runs AppFlow.freshStart() before each test, and its settle runs AppFlow.settle() after. The language, start, deposit, account, funds, inbox, wallet and withdraw tests all copy the same pieces. I want one abstract base in the support package. It holds a protected server and does the fresh start and the settle, and each test class extends it. The JUnit After/Before imports and the StubServer import then go from this file. MainScreenTest has no other setup, so it is left with just its tests and helpers.

The name of the base's @Before method matters. Several subclasses keep their own @Before setUp, for sign-in or sockets. If the base method were also called setUp, the subclass method would override it, and the fresh start would silently be skipped. So I give it a distinct name, freshStart. JUnit 4 runs superclass @Before methods before subclass ones, so server is ready when a subclass's setUp runs. The @After keeps the name settle, and each subclass drops its own copy. The current tests running unchanged is the check that the shared setup and teardown work.